The shared click listener field in the home activities is named `onimageClicklister`. The name is misspelled ("lister" instead of "listener") and ignores the camelCase used elsewhere. The same misspelling appears in both the mp8 big-home activity and the x620/x5x6 home activity. It makes the code harder to read and to search: anyone grepping for "ClickListener" misses it. The wanted outcome is a correctly spelled, conventionally cased field name in both activities, used consistently at every place that registers it on a button. Click behaviour must stay exactly the same.

Right now `mp8_bigHomeActivity` declares a private `View.OnClickListener` field called `onimageClicklister`. Its `onClick` checks which view was tapped, starting with `homeSave`. The field is then passed to `setOnClickListener` on a long list of buttons: the page buttons `effect_page`, `mic1_page` and `mic2_page`, the save/load/connect buttons, the three back-home buttons, and the reset, anti and syn buttons for both mics. The x620/x5x6 home activity has its own field with the same misspelled name, registered on its nav buttons, aux transport buttons and `mic_antifeedback`.

The problem is only the name. "Clicklister" is a typo for "ClickListener", and the lowercase "image" breaks camelCase. Nothing is broken at runtime, but the name reads as a mistake, and searching for listener fields does not find it.

I will rename the field to `onImageClickListener` and update every `setOnClickListener` call that refers to it. I considered pulling the handler into a shared class, since both activities follow the same pattern. I am not doing that: the two `onClick` bodies check different sets of views, and merging them would be a behavioural refactor, not a naming fix. A plain rename keeps the change mechanical and easy to review.

Because the field is private, its references should all sit inside each activity's own file, so nothing outside those classes should need updating. I still plan to search the whole project for the old spelling. That catches any stray reference, such as a second registration further down in the init code or a comment, that a missed hunk would leave behind. A leftover reference would fail to compile, not fail silently, which makes the search cheap to confirm. I'll also check that no other activity already has a field called `onImageClickListener` that could be confused with this one. Each class has its own private field, though, so there is no real collision.

Both edits go together so the two activities stay consistent with each other. The body of each listener stays untouched, including the `v == homeSave` checks and everything after them. Only the declaration line and its uses change.

There is no logic to unit-test here. The meaningful check is that the project compiles, with no remaining reference to `onimageClicklister`. After that, a quick manual pass should confirm that each registered button still responds. In the mp8 screen that means the three page buttons, save, load, connect, the back buttons and both mics' reset/anti/syn. In the x620 screen it means the nav buttons, the aux play/speed/rewind/pause controls and `mic_antifeedback`. If any UI test finds views by ID and performs clicks, running it would confirm the wiring is unchanged.